The edit-level screen's view model reaches into its activity through opaque or misleading names. It uses `holder`, `updateCount`, and an adapter refresh method called `h()`, and these no longer match the activity's fields. The refresh-after-load code should use the activity's real, descriptive names so it compiles and reads clearly, with the same behaviour as today.

Today, once a level loads, the code hides the keyboard and takes the view model from `activity.holder`. It sets the title to the 1-based level number. If the pager has an adapter, it clears the drawing cache. Only while `activity.updateCount` is zero does it bump the counter, call `h()` on the adapter, move the pager to the model's position, and bump the counter back down. The activity fields are being renamed: the holder is now `viewModelHolder` and the guard counter is `updateToken`. The same names show up in the dialog listener's level branch. `h()` is really the adapter's `notifyDataSetChanged()`. So I rename the references here and leave the logic alone.

I keep the increment and decrement paired around the refresh exactly as they are. If the counter is left non-zero, every later refresh gets skipped. The sibling view models get the same kind of rename, each using its own activity's field names. A test should check that after a load the pager is notified and sits at the model's position, and that `updateToken` is back at zero.